In the class settings dialog, when toggling the camera or microphone fails with an exception, the dialog always forces the state back to "on" and lights up the button. That lies to the user: a failed attempt to turn something on ends up showing it as on. A failed toggle should restore the state the user had before the tap, and the failure should be logged so it can be diagnosed.

In `OtherClassSettingDialog`, both click handlers wrap the toggle and callback in a try/catch. The catch blocks hard-code recovery to `isCameraOpen = true` or `isAudioOpen = true` and select the button, no matter what the state was before. If the user was turning a device on and the callback threw, the dialog would show it as enabled. The exception is also silently swallowed, so nobody can see why the toggle failed.

For audio, I'll capture `previousAudioOpen` before the try and restore it in the catch. The try has an early branch for the teacher-muted case before any flip happens, so only a snapshot is reliable there. For camera, the try probably flips `isCameraOpen` before calling `callback.isCameraOpen`, so negating it undoes that flip. I should confirm the flip really comes before anything that can throw. Otherwise a snapshot, as for audio, would be more robust. In both catches I'll call `Log.w` with the exception and then sync the button's selected state from the restored field. `TAG` probably comes from `BaseDialogFragment`; I need to check that. A test should make each callback throw and assert that the field and the button's selected state match the state before the click, for both the on and off starting states.